The banner/native-banner ad class keeps its own copy of the logic that fills the unified native ad layout (headline, body, call to action, icon, price, star rating). The splash screen probably fills the same layout too. Two copies can drift apart, so the same ad may show differently in each place, and every fix has to be made twice. The native ad in the banner placeholder should be filled by the splash screen's existing routine, so both places show a native ad the same way and this class no longer carries its own version.

Right now, when `onUnifiedNativeAdLoaded` fires, the class inflates `R.layout.ad_unified` into a `UnifiedNativeAdView` and calls its private `populateNativeAdView`. That method wires the `appinstall_*` views (headline, body, call to action, icon, price, stars) to the ad view. A small `setText` helper sets each text and makes it INVISIBLE when the asset is null. The icon is set to GONE when missing and the rating bar to INVISIBLE. At the end it calls `setNativeAd`. The problem is duplication: `SplashActivity` has a `populateAppInstallAdView` with the same signature, and it probably fills the same layout.

I want a single routine. Moving the logic into a shared static helper would be cleaner, but that means changing `SplashActivity` as well, and I want to keep this to one file. So I call `new SplashActivity().populateAppInstallAdView(nativeAd, nativeAdView)` and drop the private method, the `setText` helper, and the imports that only they used (`View`, `ImageView`, `RatingBar`, `TextView`). Creating an Activity with `new` only works if that method uses nothing but its two arguments: no `findViewById` on the activity, no context, no fields. I still need to read it to confirm this, and I need to check that it is not private. I'll leave a comment at the call site saying the method relies only on the layout's asset views, so whoever edits `SplashActivity` later knows this.

Behaviour now depends on the splash version, so I have to compare it with what I am deleting. Does it look up the same view ids? Does it hide missing assets the same way: INVISIBLE for text and stars, GONE for the icon? Does it call `setNativeAd` last? If it differs, the banner placeholder will start looking like the splash ad, which is the aim. But if the splash version does not handle a null icon or rating, an ad without those assets could now fail here. The rest of the callback stays as it is: `removeAllViews` and then `addView` on `nativePlaceholder`.

A test should load a native ad into the placeholder and check three things. The headline, body, call-to-action, price, icon and rating views get the ad's values. An ad with missing assets leaves those views hidden rather than crashing. The placeholder ends up holding exactly the one inflated ad view.